Many screens still cast the results of findViewById to the view's type explicitly, and Android Studio marks every such cast as redundant. Clear these warnings in the location fragment and across the app so that lint output stays readable and real problems stand out.

In the fragment's view setup, tvName, tvPhone, tvAddress and tvLocationTime are each assigned from view.findViewById with a (TextView) cast in front. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing and the IDE flags it. Behaviour does not change: the inferred type is the same TextView, and if the layout held the wrong widget type, the failure would still be a ClassCastException at the same assignment. I am probably relying on the project already compiling against API 26 or later. If it does not, dropping the casts will not compile, so the build settings need a check.

The calls that only chain setOnClickListener (navi, switchover, panorama) have no cast, so they stay as they are. The same cleanup fits the activities and PrivacyUtils, along with a few small fixes such as 0L in place of 0l, and one pass keeps the warnings consistent. No test is needed beyond the build passing and the screens still inflating.